After logging out from the settings screen, the login screen can still come up with "remember password" ticked from the previous session, even though the stored email and password have been wiped. Logging out should fully forget the remembered-password choice, so the next login starts clean and consistent.

Right now the OK handler in showExitDialog clears the stored id, email, password and avatar through IMSharedUtil and resets gender to "0". It then starts LoginActivity and finishes. The remembered-password tick is kept separately, probably by the login screen in the "user_login_info" preferences under "password_remembered". Logout never touches it. So the login screen can show the box ticked while the credentials behind it are empty, and it may try to pre-fill or act on nothing.

I'll write false to that key with commit() before starting LoginActivity. That way the value is already on disk when the login screen reads it. I'm doing it directly rather than adding an IMSharedUtil helper, because the flag probably isn't in that store. I still need to check that the file name and key match exactly what LoginActivity reads. I'll also update the dialog's doc comment. A test should log out with the flag set to true and confirm it reads false afterwards.